The app crashes when account registration finishes after the registration screen has already been closed or detached. The fragment then has no activity, but the success path still takes a screenshot, shows a toast and finishes the activity. Registration should complete without crashing in that case.

In the registration success callback of AccountRegistFragment, I call handlerLogin and then save a screenshot of the account and password. That step calls ScreenUtils.snapShotWithStatusBar(getActivity()) and ScreenUtils.saveLTBitmap, then shows a toast built from getResources(). The callback is asynchronous, so the user may have left the screen before it runs. getActivity() then returns null and the screenshot code fails, and getResources() probably throws on a detached fragment too. handlerLogin in BaseFragment also calls getActivity().finish() with no null check.

I wrap the screenshot, save and toast in a getActivity() != null check, so the step is skipped when there is no activity. In BaseFragment I guard finish() and showToast the same way, because other callers can hit the same path. onLoginSuccess must still fire when the activity is gone. saveUser2DB still gets a possibly null activity, so it still needs a look. A test should detach the fragment before the callback runs and assert that no crash happens and onLoginSuccess is still called.